Every backend-backed test repeats the same setup and teardown. Each one starts a stub BackendServer with an empty Store, points the app at it through the "belvonor.server" system property, and later clears the property and stops the server. The tests should share one way of doing this, so that changes to server lifecycle or wiring are made once and not copied into every test.

Right now RankRequestTest's @Before calls BackendServer.start(0, new Store(null, null)) and sets "belvonor.server" to server.baseUrl(). Its @After clears the property and calls server.stop(). The same lines appear in LoginActivityTest, CardApiTest, RetrofitProviderTest and several others. One of those runs it in @BeforeClass/@AfterClass, and PribeNexDetailsActivityTest also calls AppCalls.forgetRestClient() first. AppCalls is already the shared test helper these tests use, for example for signUp. So I'm putting the lifecycle there as a startServer() that returns the BackendServer and a stopServer(server) that undoes it. That beats a base class, because the class-level RetrofitProviderTest also needs it.

The helpers may throw, so the @Before and @After methods need throws Exception. That includes LegacyCommandTest and LoginActivityTest, whose start() does not declare it today. The Store import goes away everywhere. Whatever else each test does in its @Before, such as SettingsStore.save, signUp or forgetRestClient, stays as it is. The existing tests passing unchanged is the check that the wiring is equivalent, including the property being cleared between tests.